The screen-metrics overlay class cannot produce its start and end marker icons. Its two bitmap methods, a() and b(), are declared native with nothing behind them, so anything that asks for those images fails at runtime. Those images are needed wherever the overlay marks where a drawn path begins and ends. The start icon should be a filled disc inside a ring, and the end icon a ring with a tick inside. Both should use the overlay's existing colours and line sizes.

Today ScreenMetrics declares a() and b() as native methods that return Bitmap, and no implementation stands behind them. Any call to either one throws instead of returning an image. The class already holds the values I need: lineWidth, padding, strokeMin and strokeMax, and the colours colorPrimary, colorSecondary and colorAccent. So I can draw both icons in plain Java with a Canvas and an anti-aliased Paint. I don't need to add any new configuration. ArrowButton is getting the same treatment for its native draw, so this fits a wider effort to replace these native declarations with ordinary drawing code.

Both icons get a square ARGB_8888 bitmap. Its side is four line widths plus padding on each side, so the icons scale with the line thickness the overlay already uses. For the start icon I fill a disc in colorPrimary, inset by padding. Then I stroke a ring in colorSecondary with strokeMin, inset by only half the padding so it sits just outside the disc. For the end icon I stroke a ring in colorAccent with strokeMax. Inside it I draw a two-segment tick at fixed fractions of the size, so the tick stays in proportion however big the bitmap is. Keeping the signatures and names a() and b() unchanged means callers need no edits.

There is one edge case. If lineWidth were small, the radii could get small. The sizes come from existing fields, though, so I'll leave that alone. A test could call a() and b() and check that each returns a non-null square bitmap of the expected side. With native graphics, it could also check that the centre pixel of a() is colorPrimary and that b() has transparent corners.